In the style properties panel, the toolbar button beside the pattern combo behaves incorrectly. When the user edits the pattern, the button is enabled whenever the pattern is non-empty. The button should restore the inherited pattern, so it should be enabled only when the current style sets its own pattern. It should stay disabled when the pattern is the inherited default.

At the moment, ComboListener writes the combo text into owner.currentStyle as a new StringPropertyValue. It does this in focusLost, when Enter or keypad Enter is pressed, and in selectionChanged. Each time, it enables owner.patternApplyItem when the pattern is not empty. That no longer fits the other panel code. SelectionUpdateListener already decides the item's state from whether the pattern is the default, and the reset listeners clear their item after restoring the inherited value. An "apply when non-empty" rule means the item tracks the wrong condition.

I'll point the three handlers at owner.patternResetItem and base its enabled state on !getPattern().isDefault(). That matches the rule used for markup, line spacing and rotation. I'm not going to keep an apply-style check next to it, because the pattern is already written on every commit. One case needs care: a typed empty string still counts as an explicit value. So the item should probably stay enabled then, and isDefault is the right test for that. The field needs renaming in PropertiesPanel and SelectionUpdateListener as well. A test should check that committing text enables the reset item, and that resetting disables it again.